Button tags across the UI are bare integer literals such as 10005, 10007, 100011 and 100021. They are repeated wherever a button is made and wherever a click handler switches on it. Nothing ties a number to its meaning, and one slip can make a button fire the wrong action or do nothing. The same tags are meant to mean the same thing on every screen, for example close or add gold. Every button tag should have a readable name that all the screens share.

Right now PauseUI gives its music, sound, close, resume and quit buttons the literals 10008, 10009, 10005 and 10007 through LayoutUtils.makeBtn and makeB2. Its click handler then switches on getTag() using those same numbers, plus 10006, which no button here uses. StartUI, ReviveLayer and LevelScreen work the same way, and they reuse 10005 for close and 100021 for add gold. That sharing across screens is the reason I want named, shared constants rather than per-class private fields. A local field in each class would still let two screens drift apart for the same action.

I'll put compile-time int constants in a shared holder, BT. They have to be constants because they appear as switch case labels. Every literal moves over to its name: 10005 becomes CLOSE, 10006 RESUME, 10007 QUIT, 10008 MUSIC, 10009 SOUND. The other screens get PLAY, PREPARE_BLOOD, ADD_GOLD, REVIVE_VIDEO, UI_BTN_0 and so on. Each constant must keep its old numeric value so behaviour stays the same. The close and resume buttons should both still carry CLOSE. The RESUME case should stay as the second route to onClose(). Unknown tags should still only play the click sound.

Another place to look is any remaining raw tag literal elsewhere in the project. For tests, I'd pin each constant to its old value, and confirm that clicking each pause button still reaches onClose, the quit Switcher, toggleMusic or toggleSound.